AndroidUtils passes raw numeric literals (4096 and 268435456) to Android APIs, with comments explaining what they mean. They are hard to read and easy to get wrong. The code should use the framework's named constants so its intent is clear without relying on comments.

In AndroidUtils, the camera-permission check calls getPackageInfo with the literal 4096 so that requestedPermissions gets filled. The launch helper calls intent.addFlags with 268435456 before startActivity, because the context may not be an activity. Only the comments tie these numbers to GET_PERMISSIONS and FLAG_ACTIVITY_NEW_TASK. A wrong digit would compile without complaint, and the comment would go on claiming otherwise. I'm swapping in PackageManager.GET_PERMISSIONS and Intent.FLAG_ACTIVITY_NEW_TASK. Those are compile-time constants with the values the comments name, so behaviour stays the same. I'll trim the comments so they explain why each one is there rather than decode a number.

I need to check the imports. PackageManager and Intent may not be imported in this file yet. Other places may use similar magic numbers and are probably worth a look. Tests should confirm that the camera detection still finds android.permission.CAMERA and that the started intent carries FLAG_ACTIVITY_NEW_TASK.